The code is cluttered with casts the compiler and lint flag as redundant. Examples are explicit casts on findViewById results in the drawer adapter and elsewhere, a stray semicolon, and a needless cast on a lambda. Removing them makes the code cleaner and quiets the warnings, with no change in behaviour.

In the drawer item adapter's getView, the ImageView, TextView and CheckBox are each fetched with findViewById and then cast explicitly. findViewById is generic on the API level we compile against, so the target type is inferred from the assignment and the casts add nothing. Lint reports them as redundant. The same pattern turns up across the project: dialog buttons and edit texts, title bar views and drawer lists. There are also two odd leftovers, a lone semicolon after a method's opening brace and a functional-interface cast on a lambda passed to setAdapter.

I am dropping the casts and keeping the explicit declared types rather than switching to var. That keeps the element type visible to the reader and keeps the edit minimal. Behaviour stays the same, including the null checks on imageViewIcon and the other views. I am leaving alone casts that are still needed, such as the TextView cast on an adapter's getView, which returns a plain View. Existing tests, like the search test that reads the first row's text, should keep passing, with only a redundant CharSequence cast dropped from the search test.